Buttons across the screens darken their pressed colour through differently named colour helpers: the challenge-of-the-day screen uses one and the custom game screen another. Every screen should darken button colours through one consistently named helper, so pressed buttons look the same and the utilities stay easy to follow.

Right now the challenge-of-the-day button in CotdScreen takes its second colour from ColorUtils.multiply(cotdColor, 0.6f), while CustomGameScreen passes ColorUtils.scale(cust, 0.6f) and ColorUtils.scale(color1, 0.6f) to ButtonStyles.apply for the same purpose. Both exist to get a darker version of the base colour for STYLE_CUSTOM. Two names for one idea mean call sites drift apart, and the helpers may not treat alpha the same way. I still need to read both bodies to be sure before I fold them into one darkening helper that every screen calls.

The call in CotdScreen changes to the shared helper with the same 0.6f factor. Nothing else about the button changes: the atlas, CalendarGrid.buttonTextColor, size and position all stay. The edge case that matters is alpha. If the old helper multiplied alpha too, the pressed button would turn translucent, so the shared helper should scale only RGB and should not change the colour passed in. I am also giving LayoutUtil.area a clearer name at the same time, so I have to find every remaining caller of the old names. A test should check that darkening by 0.6f gives each RGB channel times 0.6, keeps alpha, and leaves the input colour unchanged.